The look-and-feel switcher in the UI still imports Swing from the old com.sun.java.swing package. That package is gone from current JDKs, so the class no longer compiles alongside the rest of the UI. It should build against the standard Swing API, and the "Metal Style UI" menu choice should still switch the frame to Metal.

Today LookAndFeelListener imports JFrame, JPanel, JRadioButtonMenuItem, SwingUtilities, UIManager and UnsupportedLookAndFeelException from com.sun.java.swing. When the "Metal Style UI" item is chosen, it passes "com.sun.java.swing.plaf.metal.MetalLookAndFeel" to UIManager.setLookAndFeel. Metal now lives at javax.swing.plaf.metal.MetalLookAndFeel, so that string would probably throw at runtime even once the imports compile. The rest of the UI package is moving its Swing imports to javax.swing in the same sweep, so this file has to follow. I change the imports and the Metal class name and leave the logic alone.

The Motif branch keeps "com.sun.java.swing.plaf.motif.MotifLookAndFeel". Motif really does live under that name, and there is no javax replacement, so a blanket rename would break it. Whether Motif is still present on the target JDK needs a check. The existing catch for UnsupportedLookAndFeelException handles an unsupported look and feel, but the other failure paths of setLookAndFeel still need a look.

A test should compile the class against javax.swing and select "Metal Style UI". It should then confirm that UIManager reports MetalLookAndFeel and that updateComponentTreeUI runs on the frame.